The reference pruner still uses the old names of the document-edit model, and it no longer lines up with the code around it. It compares documents by their file path, sorts on a node-key type that is no longer used, and reads a `documentPointer` off mapping entries and sequence items. The rest of the edit pipeline now identifies documents by their identity path and describes entries by their endpoints. The pruner needs to follow that, so it compiles again and still drops edits that are duplicates or overlap.

Right now `ReferencePruner` sorts `(key, target)` pairs with a comparator typed on `LocalReferenceNodeKey`. `ReferenceGraph` now keys everything by `LocalReferenceKey`, so the sort has to use that type. Its `matchesNode` and `overlaps` helpers decide whether two edits touch the same file by comparing `document.file.path`. Around it, `ReferenceGraph` and `DocumentSource` have moved to `identity.path`, so I switch to the same accessor. That keeps the notion of "same document" the same across the grouping step and the pruning step. If the two disagreed, an overlapping edit could slip through and get grouped alongside another edit on the same document.

`pointerOf` reads `entry.documentPointer.pointer` and `item.documentPointer.pointer`. Removal edits are now built from a `NodeMove` and a `MutationRange`. `ReferenceGraph.resolveNode` matches entries on `it.to.pointer` and items on `it.start.pointer`, and `DocumentSource.toFootprint` uses those same fields for the removal footprints. So I take `entry.to.pointer` and `item.start.pointer`, which means the pruner reasons about exactly the pointer the footprint will claim. `entry.from` is the parent mapping (the rename destination is built from it), so it would be the wrong choice here. `item.end` feeds the footprint's `sequencePointer`, so that would be wrong too.

Other edit kinds still return null from `pointerOf`, so they never count as overlapping, and that stays as it is. A test should plan a removal of a mapping entry and a removal of one of its descendants in the same document, and check that only the ancestor edit survives. It should also check that the same pointer in a different document is kept.